Callers across the import code reach the application context through a getter-style call, App.getAppContext(), even though the other files changing alongside this one (the card-bag import, BaseViewModel, UserStateCollector) all move to a property-style access, App.appContext. The card import class should use the same form so the codebase stays consistent. String lookups, the cache directory, and reading the chosen file should all behave exactly as they do now.

Today BaseViewModelImportCard1.run() calls App.getAppContext() in four places. One sets the in_import_card tip. One builds the "importCards" folder under externalCacheDir. One opens the user's uri through contentResolver, returning early if the stream is null. One resolves the share_card_data file name that the card JSON is read from. The files changing alongside this one switch to App.appContext, and the getter is probably being replaced by a property on App. Any caller left on getAppContext() would then no longer compile, or would keep an inconsistent access style.

I'll swap each of the four call sites for App.appContext and change nothing else. The cleanup of leftover folders, the zip extraction, and the catch block that deletes copied files all stay as they are. App.getJson() is a separate accessor and I'm not touching it. Other files are changing too, so I still need to search the whole project for any remaining getAppContext() uses. A test doesn't need much: the import should still find share_card_data in the cache folder and show the same tip text as before.